Several settings and panels don't behave as users expect once the keyboard is running. Pinned clips should always sit at the top of the clipboard panel, above newer unpinned ones. A shortcut added on the settings screen should work in the next field without restarting the keyboard. Enabling or disabling languages should take effect on the next field; if the current language was disabled, the keyboard should switch to one that is still enabled. The editing panel's select, move and copy buttons should put exactly the selected text on the clipboard. All of this needs tests so it stays fixed.

The preference listener today only reacts to keys starting with "keyboard." or "layout.". On those it posts a call to applyLanguage(currentLanguage.code). A change to "languages" or "language.current" is ignored, so the shown keyboard keeps whatever language it had. Even if that key were caught, reapplying currentLanguage.code is wrong when that language has just been disabled. I'll treat those two keys as language changes. For them, applyLanguage should take the value from prefs.getCurrentLanguage(). The layout keys keep reapplying the current code as before.

To pin this down I'll widen the key-height test and rename it. It enables en and fr with fr current, checks the height change as before, and also checks that fr is active. Then it switches the enabled set to de and en and starts a new field. It expects "de" and the z key on row 0, since qwertz puts z on the top row. I expect de rather than en because getCurrentLanguage probably falls back to the first enabled language when the stored one is gone. That fallback still needs a look, or the test will fail for the wrong reason.

For the clipboard, the comment in ClipboardView already says display order comes from the sort, not from how history.entries is stored. So if pinned rows don't rise to the top, the comparator is where to look. What the ByteComparator((byte) 8) argument selects is unclear, and I'll confirm that the sort puts pinned first and keeps newest first within each group. The test turns on privacy.clipboardHistory and sets four clips in order. It opens the clipboard tool from the strip, tapping at the centre of its slot: 56dp times (slot + 1.5). It expects "four, three, two, one". Rows alternate with dividers, so "two" is child 4 of listContainer, and its pin button is child 1 of that row. After the pin click and an idle, the order must be "two, four, three, one". A small clipRows helper reads the first TextView of every even child.

For shortcuts, the existing test writes shortcuts.tsv before the keyboard starts, which only proves the file is read once. I'll rewrite the file with an extra "omw" entry while the keyboard is running. Then the test finishes the input view, clears the field, starts input again and types "omw". It waits up to the same 10000 ms for "on my way" in the strip. Whatever caches the shortcuts has to reload on a new field. Checking that file's timestamp when input starts is probably enough, and cheaper than watching the file.

The editing panel test only covered select-all and cut. Moving the cursor goes through key events, and those only reach the field if the host window has focus. So the test first calls windowFocusChanged(true) on the field's view root. It sets "alpha beta" with the cursor at 6, then clicks select, end and copy. The primary clip must be exactly "beta", with a null clip reported as null rather than throwing. Select-all and cut then still empty the field.

Elsewhere, key taps gain click sounds alongside vibration. The panels test checks the effect per key type: standard, spacebar, delete and return. It also tidies the boxed defaults in its proxy helper. None of that touches this file beyond the shared harness. Here I only add the ViewGroup, TextView and ClipboardView imports the new checks need.